The backup activity and a few neighbouring screens raise a steady stream of IDE and lint warnings: redundant casts, a stray semicolon after a method body, and class names written out in full where a short name would do. This noise hides warnings that matter. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same buttons, the same log messages and the same date formatting.

In FTPBackup, the click listener for `R.id.backupall` is attached through a cast to `Button`. That cast adds nothing, because `findViewById` already returns a `View` and `setOnClickListener` is defined on `View`. So I drop the cast and leave the listener body alone. The semicolon after the closing brace of `onStop` is legal Java, but it is an empty member declaration and the IDE flags it, so it goes. The date formatting calls `android.text.format.DateFormat.format` by its full name in two places: once for the "Last backup" log line and once for the "Changed" line during upload. I want both to use the short `DateFormat`. This is the one step that can silently change meaning. I need to check that `android.text.format.DateFormat` is imported and that `java.text.DateFormat` is not, or the short name either fails to compile or refers to the wrong class. The format pattern and the `long` argument stay the same, so the output text should not move.

The same cleanup applies elsewhere. In ZaldeNix, the `TableRow` casts around `findViewWithTag` are only there to call `setVisibility`, which `View` already has. Removing them leaves the `TableRow` import unused, so it has to go too. I also remove the doubled parentheses in `vis_maaned`. In VaelgMaaned, `java.util.Calendar` becomes `Calendar`. There is not much to test beyond a clean compile and the same behaviour: the backup log prints "Last backup:" with the same date string, and month rows 29 to 31 still hide and show correctly, for example for February 2024.